The trim page can't be told how to finish. A caller can't ask for the trimmed range back instead of having the editor open, or ask for that range as a file of its own. The page can't be given a maximum clip length or a handle step. Any scratch file the page creates is left behind. Callers that use the page as a picker need all of this.

Today TrimParams carries clipResult, enabled, durationMs, frameCount, passThroughParams, isReversed and draftId. In VideoClipFragment, the intent's enabled and reversed values are copied onto the params as enabled and isReversed. Nothing on the params says where the result should go, whether it needs exporting, or what limits the handles follow. The class is a plain holder with public fields, so I'll add fields in the same style rather than getters or a builder. The new fields are maxClipDuration and stepDuration, the booleans returnClip and needsExport, and tempFilePath. The fragment fills returnClip from intentParams.enabled and needsExport from intentParams.reversed. That source for needsExport still needs a look. VideoClipResult.clipFilePath gets @JvmField so Java code can write the exported path straight onto it.

There are a few edge cases. needsExport only matters when returnClip is set, and the field comments should say so. maxClipDuration and stepDuration are ints while durationMs is a long, so their unit probably needs to match the one the handles use. tempFilePath must be deleted on every way out of the page, including cancel.

Tests should pin down four things. Clearing returnClip still opens the editor. Setting returnClip hands the range back. Setting needsExport as well fills clipFilePath. The temp file is gone after the page closes.